The method-register bridge code emits "No cast needed" compiler warnings. The success, fail and complete wrappers for the file-manager methods (saved-file list, file-manager results, open file, read compressed file) cast their result to `Any` before handing it to the JS callback, even though the result already has a non-null type. The entries mapping also casts each item to `UTSJSONObject` when it already has that type. The noise hides warnings that matter. I want these spots to compile cleanly with no change in behaviour: callbacks get the same objects and cached wrappers are still reused.

Each option-building block in `UniUTSMethodRegister` works the same way. It reads a callback from the `options` object and looks for a Kotlin function already cached on its `fnJS` field. If none is there, it builds one that forwards the typed result to `UTSCallback.invoke` and stores it back in `fnJS`. Inside those wrappers the parameter is declared as `GetSavedFileListResult`, `FileManagerSuccessResult`, `OpenFileSuccessResult`, `ReadCompressedFileResult`, `IFileSystemManagerFail` or `Any`. All are non-null, yet the code writes `res as Any` before passing it on. In the entries conversion, the source array is cast to `UTSArray<UTSJSONObject>`, so the lambda's `item` is already a `UTSJSONObject`, and `item as UTSJSONObject` adds nothing.

These casts are what the compiler flags. Upcasting a non-null reference to `Any` is a no-op, and the same goes for casting a value to its own static type. Neither affects the bytecode path or what the callback receives, so dropping them changes nothing at runtime. I still need to check `invoke`'s signature. It probably takes `Any?` arguments, possibly as a vararg. Either way, a single non-null argument binds the same as it does with an explicit `Any` cast, and a vararg still gets one element, not a spread. If `invoke` were overloaded on narrower types, dropping the cast could pick a different overload, so I'll confirm there's only the general form before relying on this.

I'm keeping the other casts. `options.get("success") as UTSCallback` is a real downcast from whatever `get` returns. The `fnJS as Function1<..., Unit>?` casts restore the cached wrapper's type and are needed for the reuse logic. The `options["entries"] as UTSArray<UTSJSONObject>` cast is what gives `item` its type in the first place. Removing any of them would break compilation or type inference. The narrow fix is to delete only the casts the compiler calls redundant.

One option would be to suppress the warning file-wide with an annotation. That would also hide real redundant-cast warnings elsewhere in this file, and it leaves misleading code behind. Another option would be to make the wrappers' parameter types `Any` and skip the typed signatures. But the typed `Function1` shapes are what the `fnJS` casts and the downstream option classes expect, so that would ripple much further. Removing the casts is the smallest change that fixes the warnings.

The edge cases are about what must not change. The `complete` wrappers take `Any`, so there was never a conversion happening there. The fail wrappers pass an `IFileSystemManagerFail`, which is an interface type but still a reference, so no boxing or conversion is involved. The `fnJS` caching is untouched, so a second options object built from the same JS callback should still get the identical wrapper instance. The comment near the first block describes exactly that.

For tests, the main check is that the file builds with no redundant-cast warnings at these sites. Behaviourally, a test should call each affected method and confirm that success, fail and complete each fire once with the same result object as before. It should also build two option objects from one callback and assert the wrappers are the same instance. For entries, a test should confirm that an array of JSON objects still becomes entry items through `createUTSEntryItem`, and that a missing or null `entries` still gives null.